The decoder-fallback checks on error and completion compare the decoder type against a bare `2`, and that value is copied across several controllers. Readers can't tell which decoder it means, and a renumbering would break the fallback silently. Replace these literals with a single named meaning.

In `PlayRetryController.onPlayError`, the fallback to another decoder triggers only when `LivePlugin.getDecoderType() == 2`, the retry hasn't toggled yet, and `StreamController.getCycleCount() > 0`. `DecoderSwitchController.onError` and the loading-timeout path repeat the same literal. Each copy has to stay in agreement with the others and with wherever the decoder type gets assigned. The bare `2` says nothing about which decoder it is. Other literals sit in the same area too: the `reportDecoderSwitch` reason `62` and `advanceCycle() == 0`.

I'll compare against a named decoder constant held in one decoder-config class under the stream package. That gives every controller the same definition. Inlining a comment next to each `2` wouldn't, and neither would a local constant per class. The behaviour must stay identical, so the constant's value has to equal the `2` it replaces. A test should confirm that `onPlayError` still toggles only for that decoder type, once, and only when the cycle count is positive. The sibling controllers and the timeout reason code need the same treatment.